The test setup in TabPagerAdapterTest, and every other test that seeds the local server's "users" table, stores each user as a JSONObject. The fake server now expects user rows as JSON text. These tests need to seed users in that form so the user lists and searches they check still find Mira and Bob.

Today setUp starts the app and then puts two JSONObject instances, ids 7602 and 7603 with nicks "Mira" and "Bob", straight into server.state().table("users"). The same pattern shows up in many other tests, including the search, follow, blacklist, room-admin and push-receiver tests. Those now need user rows as serialized JSON strings. The cause is probably a change in how the local server reads rows from the users table, maybe parsing each value from text or keeping rows as strings. A live JSONObject no longer fits that. Other tables keep their current values, for example rooms as JSONObject and follows as Boolean or Long, so I leave them alone.

The smallest fix is to call toString() on each user object where it is built. The alternative is to make the server accept both forms, but that keeps two shapes in one table and probably hides mistakes. The change has to be the same across every test that seeds users. Each test's own checks still guard the result: here, that the user tab built like the search tabs finds its keyword and lists the matching users.